Screens get their dependencies through an injector reached via an aliased import of `app.di2.ComponentFactory`, with a differently named inject method for each screen, such as `injectComboDialog`. Screens should instead use the main module's provision injector and a single uniform inject call, so wiring new screens stays consistent.

In `SolutionSensorFragment.onCreate`, the application is cast to `ProvisionInjector`. That name is only an import alias for `app.di2.ComponentFactory`. The fragment then calls `getActivityInjector().injectComboDialog(this)`, and this happens before `super.onCreate` so that `viewModelFactory` is set before restored state or `onViewCreated` uses it. The sibling fragments and activities follow the same pattern, each with its own oddly named method (`injectComboPanel`, `injectComboTarget`, `injectSensorTarget` and so on). The mapping from method name to screen is unclear, and every new screen needs another uniquely named call.

I'll import `com.welravia.aware.main.di.ProvisionInjector` directly and call `inject(this)`, relying on overload resolution by receiver type. The call order stays the same: inject first, then `super.onCreate`. The injector interface probably needs an `inject` overload for each of these screen types, and the application class still has to implement the new interface. Otherwise the cast throws. A test should pin down that, after `onCreate`, `viewModelFactory` is non-null for this fragment.